The anchor bank-card binding test in AnchorTest is flaky. The wrong-code check sometimes misses the "验证码错误" toast because another toast can come after it, and the saved card can arrive late and overwrite what the test typed. The test should pass reliably whatever order these arrive in.

Right now the test waits for BindCardFragment, then at once picks a bank and types into the form. The saved card is loaded asynchronously into `card.viewModel.cardInfoResult`. If it lands after the test has typed, the form gets refilled and my input is lost. So before touching any field I wait until `cardInfoResult.value` is non-null. That is better than a fixed sleep, and better than checking individual fields.

The wrong-code check waits for `ShadowToast.getTextOfLatestToast()` to equal "验证码错误". The SMS code request shows its own toast, and it can land after the error toast, so the latest toast may never match. Checking `ShadowToast.showedToast("验证码错误")` asks whether that toast was shown at any point, whatever came after. LoginTest and SettingsTest have the same race and get the same fix, and the waitUntil timeout message now includes the last toast to help diagnose failures. The assertion that `me.bank` stays null after the wrong code still pins down the behaviour that matters.